The view binding classes for the secure password screens expose their view fields under snake_case names such as `common_title_bar`, `et_verify_code` and `tv_timeer_down`. Other Android view binding classes expose camelCase fields, so code that uses these bindings reads inconsistently with the rest of the project. The binding fields should follow the standard camelCase convention, for example `commonTitleBar`, `etVerifyCode` and `tvSpwdPhoneContent`. This covers both the verify-code screen and the set-password screen, and every caller should keep compiling against the new names.

Right now `ActivitySecurePwdLayoutBinding` declares its public final fields with the same snake_case spelling as the layout ids. Besides `rootView` there are seven: `common_title_bar`, `et_verify_code`, `tv_spwd_desc`, `tv_spwd_getcode`, `tv_spwd_phone`, `tv_spwd_phone_content` and `tv_timeer_down`. The constructor assigns each one from a parameter of the same name. `AcitvitySetSecurepwdLayouitBinding` follows the same pattern. The standard binding convention turns each id into a camelCase field, and these classes don't, which is why they stand out.

My plan is to rename only the public fields to their camelCase form and leave the constructor parameters as they are. The parameters are internal to the class, and keeping them means the inflate/bind path that calls the constructor needs no change. The constructor body then assigns `this.commonTitleBar = common_title_bar` and so on. I'm keeping the existing misspellings in the ids, such as `tvTimeerDown`, `vIntputLine` and the class name `AcitvitySetSecurepwdLayouitBinding`. Fixing those would mean renaming the layout ids as well, which is a separate job. Digits are kept as they are, as in `etInput1`.

Renaming public fields breaks every caller that reads them. The activities and fragments that use these bindings, probably the secure password screens, still need a look so their references can be updated to the new names. A good check is a full compile of the module, plus a quick run of both screens to confirm that the title bar, the countdown text and the input clear buttons still work.